The ATM map fragment no longer lines up with the classes it uses. The ATM service, the location provider, the search-result adapter and the toggle options now use different method names, so the map screen does not build. The fragment's own progress helpers are also named differently from the matching helpers in the widget fragments. The map screen should build again and keep its behaviour. It should skip areas already searched, restore cached coverage and ATMs, stop location updates while paused, and show or hide the inline progress bar around searches.

The map fragment coordinates several collaborators. On camera idle it asks atmService whether the visible bounds are new territory and downloads only then. In onPause it cancels refreshTimer, stores the downloaded rectangles and the ATM list in the cache, and stops locationProvider. In onResume it starts location updates only when googleMap is present, then restarts the timer. Searches and map downloads both call showProgress, build a request through atmService, set up ToggleOptions, and hand the task to onLongRunningTaskStarted. onServiceResult and onServiceError call hideProgress.

The collaborator APIs have moved on around this code. The location class now has startLocationUpdates and stopLocationUpdates. Before that, its method called disconnect actually connected the client, so the old names misled callers, and the widget fragment's onPause was calling disconnect, which connected. The service's vocabulary now talks about searched areas and search bounds, not territories and downloaded rectangles. The widget fragment's progress helpers are now showProgressBar and hideProgressBar. The adapter method that takes the current location, and the two option setters the fragment has always used next to setEnabled, probably also carry new names in their own classes. I need to confirm those two setters against ToggleOptions before I rely on them.

I could add the old names back on the collaborators as thin delegating aliases. I do not want that. For the location tracker it would bring back a name that claims the opposite of what the method does. For the service, two vocabularies for the same concept would linger. Updating the call sites keeps one name per operation. I also rename this fragment's own protected showProgress and hideProgress to showProgressBar and hideProgressBar so they match the widget fragments. Because these helpers are protected, any subclass that overrides or calls them still needs a look.

Behaviour has to stay the same. The DOWNLOADED_RECTANGLES and DOWNLOADED_ATMS cache keys stay as they are, so the save in onPause and the restore during view creation still pair up. On the first run the restored set and list are null. setSearchBounds must accept null the way setDownloadedRectangles did, and the comment already relies on updateMapMarkers and onServiceResult handling a null atms list. The null check on visibleRegion before creating the map request stays. The onResume guard on googleMap stays too, because a location fix moves the camera. Every path that shows the progress bar must still reach a hide. That covers the empty-result early return, the merge path, both error cases, and the search-text result path that may reveal noResultView.

The ToggleOptions setup appears three times: the nearest-ATM download, the text search, and the code-table request. All three need the same two setters swapped to the new names, with setEnabled(false) left as it is. The setter order differs between sites, so I keep each site's order and change only the names. Outside this file, the widget fragments, the login and picture fragments and the location tracker comment are being brought into line in the same pass. Any remaining callers of the old atmService or location-provider names elsewhere in the project still need checking.

For tests, the first thing to pin down is that the project compiles. Behaviourally, a test should check that onPause stops location updates and caches the search bounds and the ATM list. It should also check that onResume starts updates only when a map exists. A third case should check that a cached set of bounds handed to the service on recreation prevents a repeat download for an area already covered. Finally, the progress bar should be VISIBLE after a search or download starts and GONE after either a result or an error for both task ids.